The product detail screen now has its own buy button. It should run the same checks as the product page and then open the invest page. But the product page only hands it part of what the invest page needs. The term type, the term length and the product category are missing, so buying from the detail screen cannot set up the invest page the way the product page itself does. The product page should pass these along when it opens the detail screen. It also has to keep working with the shared dialog and local-storage helpers, whose method names are changing across the app.

Today the product page opens the detail activity with an intent that already carries a number of extras: repayment, `isDay` (derived from `isDayUnit == 1`), `canBuy`, and the current button text as `desc`. The new detail fragment reads these to set its title, rate, button text and button state. Its buy method is meant to repeat the product page's checks and then start the invest page using "this page's extras" plus the typed amount. So whatever the invest page needs has to reach the detail screen first. The term type, the term length and the category are not among those extras yet.

I will add three extras next to the existing ones. `borrowTimeType` and `timeLimit` go in as strings via `+ ""`. `category` goes in as it is. Converting the two numeric fields to strings is deliberate: the detail side probably reads them with `getStringExtra`. That needs a look. A mismatch between `putExtra` with an int and `getStringExtra` would silently yield null rather than fail.

The rest of the work is keeping this fragment in step with helpers being renamed elsewhere in the project. The withdraw screen, for example, now uses `showAccountLockedDialog` in its 104 branch. Here, two places build the account-locked alert through `dialogBuilder.createAlertDialog`: the earlier error branch and the `case 104` branch. Both move to `showAccountLockedDialog`. The reuse pattern stays intact: the dialog is created only when `alertDialog` is null, and shown only when it is not already showing. Despite the name, I still call `show()` myself behind the `isShowing()` guard. I should confirm the new method only builds and returns the dialog. If it also shows it, the guard still prevents a double show, but it is worth knowing. The two "温馨提示" tip dialogs move from `createTipDialog` to `createHintDialog` with the same title and listener. The red span over characters 7 to 11 is untouched.

On the storage side, the real-name and bank-card checks switch from `getAccountInfo()` to `getAccount()`. This covers the null check, `getRealname_status() != 1`, `getBank_num() == 0` and `getTenderFreeze() == 1`. The logic is unchanged: unverified users and users without a bound card are sent to settings, and a frozen tender right shows the toast and returns. When there is no account, the fragment still opens `LoginAct`, clears the user info, and removes `FingerPasswordBean`, now through `removeObject`. That removal matters beyond naming. The new lock manager counts a lock as set only when a `FingerPasswordBean` and a stored pattern are both present, and its class comment says that removing the bean on logout removes the lock with it.

I considered having the detail page re-fetch the product instead of receiving more extras. The existing design already passes everything through the intent, though, and the detail fragment is written around that. Adding three extras is the smaller, consistent step. One edge case is that `category` keeps whatever type the field has here. The invest page and the detail page must read it with the matching getter.

A test should open the detail screen from the product page and assert the intent holds `borrowTimeType` and `timeLimit` as string values and `category` with its original value, alongside the existing extras. A second test should confirm that buying from the detail screen lands on the invest page with those same values. Further tests should check that the 104 response shows the account-locked dialog once even if triggered repeatedly, and that the no-account path clears the stored `FingerPasswordBean` so no lock screen appears afterwards.